Horse shoes that have passed their end time still affect stamina, and the effect goes the wrong way. An expired light shoe should leave the horse's maximum stamina exactly as it would be unshod. Today it can lower stamina, or distort it, instead of doing nothing.

calculateShoeEffectiveness divides the time left on the shoe by its total duration, which is durationDays times MILLISECONDS_IN_DAY. The time left comes from DateUtils.millisUntil on the shoe end time. Once the end time has passed, millisUntil probably returns a negative number. The fraction then goes below zero, so an overdue shoe gets negative effectiveness. If that fraction scales the shoe's stamina bonus, the bonus is inverted and the horse ends up worse off than unshod. I can clamp the time left at zero before dividing. That way an expired shoe gives effectiveness 0, and the upper bound stays as it is. I'll also update the doc comment to say so.

Clamping here covers every caller of the effectiveness value. Checking expiry separately at each place the bonus is applied would not. I still need to look at how the result is combined, to confirm that zero really means no change and not something else. For the test, I'll fit a shoe whose end time is ten days in the past. Current maximum stamina should then equal the unshod value.